When a user ends a live broadcast from the creation screen and confirms the stop dialog, the local steps are released but the broadcast stays live on the video service. Ending a broadcast should actually stop it server-side, so it no longer shows as live afterwards.

Today the stop task, kind 2 in ControllerTask.run, casts target to LiveCreationController, calls releaseResources on it, and then runs stopBroadcastCallback directly if it is a Runnable. Nothing in this path asks the broadcast service to end the broadcast. So the local state looks stopped while the remote broadcast probably keeps running. Invoking the callback ourselves hides this, because the listener hears "stopped" without the service ever being told.

I'll keep releaseResources first. Then I'll call controller.broadcastService.stopBroadcast with streamConfig.broadcastId and hand over stopBroadcastCallback, so the listener fires through the service and no longer runs right away. The instanceof Runnable guard goes, so I need to check that stopBroadcast accepts whatever type the callback field holds, including null. In LiveCreationScreenTest, after the back press and positive click, a test should assert that LiveBroadcasts.isLive is false for that broadcastId, alongside the existing stopped and finishing checks.